The list panel code uses names that mislead about what the values mean. The total height of the items is called a "bar width". The method that paints every visible item is named as if it paints one. The cursor's vertical position is called a "label height", and the row step is called "spacing". The gradient fill helper is called "drawFrame", yet it draws no frame. Anyone who reads the scrolling and clamping logic is sent the wrong way. I want names that say what each value and routine is, with rendering and scrolling behaviour unchanged.

ListPanel clamps its scroll offset in setOffset. The lower bound is the list height minus getBarWidth(), and the result is capped at zero. It also passes getBarWidth() to Painter.drawScrollBar as the content size. In BasePanel, getBarWidth returns a field named scrollOffset. Item.attachTo sets that field, through setBarWidth, to the item's y plus its height, so it grows by each added item. The value is therefore the combined height of all items. It is neither a width nor a scroll offset, and the existing comments already have to explain this away.

The other names have the same problem. paintItem(g, y) loops over every item and skips those outside the clip, so it paints the items, not one item. getLabelHeight returns the item's top plus the cursor offset inside it, which is a cursor y position. getSpacing is read next to it, probably as a line height, though I still need to check its implementations. Painter.drawFrame splits two colours into channels and fills a gradient. It is called for the title bar, the soft-key bar and the selection highlight. No frame is drawn by it: the highlight's outline comes from a separate drawRect.

I am doing a pure rename and not reworking the design. The obvious alternative is for ListPanel to compute the content height itself from the items. That would move state out of BasePanel and change where Item.attachTo accumulates, which is a behavioural change and out of scope. I rename paintItem to paintItems, getBarWidth to getItemsHeight, getLabelHeight to getCursorY, getSpacing to getLineHeight, and drawFrame to drawGradientBar. In BasePanel, scrollOffset becomes itemsHeight and setBarWidth becomes setItemsHeight. The field items2 becomes plain items, since its name suggests a second list that does not exist. I also rewrite the setOffset comment in terms of item height. Its example stays the same: a 100-high list with 250 of items gives an offset from -150 to 0.

Because these are abstract methods, every subclass of ListPanel must be renamed along with the base class, or it stops compiling. BasePanel is one such subclass, and I still need to look for any others. Item.attachTo calls getBarWidth and setBarWidth and must follow. Painter's static method has callers only in ListPanel, and each one needs updating. The Emulator helper reads BasePanel's vector reflectively by the string "items2". The compiler will not catch that reference, so I must change the string to "items" by hand. I should search for any other string-based field lookups as well.

On edge cases, nothing changes in meaning. The comment on selectedIndex already warns that getLabelHeight and getSpacing assume at least one item, so it needs only the new names. The empty-panel branch in paintItems still draws the placeholder string. I can fold the throwaway cond variable in the clip check into the if condition without changing its logic.

A test should check that scroll clamping is unchanged. It adds items of known heights through attachTo and checks that getItemsHeight equals their sum. It then checks that setOffset clamps to the list height minus that sum, and that it stays at zero when the items fit. A second test should read the panel's items through the Emulator helper, so the reflective lookup fails loudly if the field name and the string drift apart.